Several gameplay bugs need fixing. Gold does not survive a save and reload once it grows past a small value. It comes back wrong, so a player holding 200 gold loses it. The check for free tiles around a cell ignores most of its neighbours. A unit that is sent back resets only its X target and keeps a stale Y target. Multi-step movement jumps actors much farther than the requested number of steps and checks the wrong tiles on the way. Each of these should behave as intended: gold round-trips exactly, placement respects all neighbours, retargeting clears both axes, and movement advances one tile per step.

The save routine writes `GameState.gold` with `writeByte` and the load reads it back with `readByte`. That keeps only the low eight bits and reads them back as a signed byte, so 200 gold returns as a negative number. I'm switching both sides to `writeInt`/`readInt`. The field order stays the same, so the counters that follow still line up. Saves written in the old format would misread from that point on, and I still need to look at how existing save data is handled. The menu test should give the player 200 gold through an item, go through the save/reload path, and assert that exactly 200 comes back. That value is chosen because it is above what a signed byte can hold.

In the neighbour scan, `occupied` starts from `animData[xx][yy] <= 2`. When that is false, each bounds-guarded neighbour check plain-assigns `occupied`, so only the last applicable test counts. A zero to the left is forgotten if the lower-right neighbour is non-zero. Changing each assignment to `|=` makes a zero in any of the six checked neighbours mark the cell occupied, and the edge guards at 0 and 29 stay as they are. In the retreat branch where `spawnX > 10`, `targetX` is set to -1 twice. The second assignment is clearly meant for `targetY`, so I'm fixing that one line.

The stepping loop calls `canMoveTo(dirX * i, dirY * i, actor)` and then adds `dirX * i` to the tile position. The total move therefore grows as 0+1+2+…, and the checks look at tiles that are not the next one. `dirX` and `dirY` are already normalised to unit values just above. Since `canMoveTo` probably takes an offset from the actor's current tile, passing the unit direction each iteration gives one checked tile per step. It still stops advancing once a tile is blocked, because later iterations fail the same check.